The plane game's main play screen no longer builds against the shared screen base class and the plane game's supporting classes. These include the settings store, the actor base, the dialogs and the pointer and joystick helpers. It still uses their old names. The game needs to play end to end again. The back key should pause. After the plane is destroyed the result panel should appear with stars, time and total. A higher score should be kept as the best score. The pause dialog's resume and quit buttons should work.

Right now GameScreen is written against names that the base screen and its collaborators no longer have. It wires its dialogs through a framework ButtonListener whose callback is onAction and attaches it with setListener. It reports outcomes through screenListener.onAction and queues the delayed "show_result" message on an EventTimer called events. It overrides onKeyUp, sets up its background with addBackground and createImage, and takes the pause dialog down with removeFromHud. BaseScreen now exposes listener, a TapListener whose method is onTap. It also exposes stateMachine, a Frames whose listener forwards each onFrameEvent to onMessage. So the whole class has to move to those names, or it won't compile and the result panel is never reached.

The fix is a straight rename across every call site, not a layer of adapters. I could add old-name wrappers to BaseScreen, such as a screenListener alias or an onKeyUp that keyUp delegates to. That would leave two vocabularies for the other screens to copy. The menu and plane-select screens already report through notifyListener, which calls listener. Since BaseScreen implements InputProcessor, overriding keyUp itself is what actually gets the back key (4 or 131) delivered to pauseGame(true). The dialogs take an ActionListener from the prefs package through their a(...) method, and the callback is onEvent.

Several renames swap meanings, so I need to be careful here. On PointerSelector, the field that held the tracked flyer is now callback. The name activePointer now refers to the arrow whose rotation r is set from the angle. Mixing these up would compile wherever the types line up and quietly break the edge tethers. The result dialog changes the same way. The stats block is statsTable and the heading it is placed under is gameOverTitle. The caption is totalLabel and the number is totalValue. The star and time pairs become starCountLabel/starCountValue and timeLabel/timeValue. I'll check each against GameOverDialog so the total text lands in the value label and not the caption.

The movement code follows the actor base. setMotion becomes setVelocityDegrees(speed, degrees), and the heading fields become targetAngle. The debris burst passes 100f and its angle, and the enemy setup passes e.desiredAngle as the speed argument. That name is unclear for a speed, so I'll confirm what the enemy class keeps there. The joystick's touched and direction become pressed and angle.

Saving goes through SaveData's PrefsCache store. The best score is written with store.putInt under the empty key, which is the key getBestScore reads. It is only written when the score is greater, and stars are added through addStars. PrefsCache holds values in memory until PlaneMissileScreen.pause() flushes them, so nothing is on disk before that. Along with this, GameOverDialog, PauseDialog, PointerSelector, the joystick and the enemy classes need their new names to exist. resetActor also needs a look to confirm it removes the pause dialog from the HUD the way removeFromHud did.

A test should check several things. Pressing back pauses and shows the dialog, and resume both resumes and clears the dialog. After the player dies, "show_result" fires about 0.75 seconds later through stateMachine and reaches onMessage. The panel then shows starCountValue, starCountValue times scoreMultiplier, mm:ss time and the total. listener.onTap gets 4 with the score, and the best score changes only when beaten. Off-screen flyers should get a visible tether whose arrow points at them.